The dot indicators at the bottom of the banner view are too cramped. They sit tight against the bottom edge, and the dots crowd each other, so they are hard to see and hard to tell apart. The indicator row needs more breathing room, both around the row and between the individual dots.

Right now the constructor builds dotLayout as a centred LinearLayout pinned to the bottom of the FrameLayout. It has uniform padding of dp(8) on all four sides. When dots are created for the data list, each ImageView gets horizontal margins of dp(3) on the left and right, and no vertical margin. That gives 6dp between neighbouring dots, which is what feels crowded. I am tripling both values: the padding goes to dp(24) and the per-dot side margins go to dp(9).

Scaling both by the same factor keeps the relationship between edge spacing and inter-dot spacing, so the look stays balanced. I could instead tweak only the gap, or add gravity offsets, but uniform spacing is simpler. The dot drawables themselves don't change. One edge case is that larger padding makes the wrap-content row taller, so it overlaps more of the ViewPager content. With many items and large margins, the row could also overflow a narrow banner, so that still needs a check. A test should confirm the padding and margin values on dotLayout and its children.